A healer ant that is itself hurt ends up healing itself when a wounded colony ally is nearby. It should mend other damaged colony ants instead, so the support caste actually keeps the colony alive rather than just looking after itself.

findWounded queries the server level for LivingEntity instances inside the ant's bounding box inflated by HEAL_RANGE. It keeps those that are AbstractColonyAntEntity, alive, and below max health, then takes the minimum by squared distance to the ant. The healer is itself an AbstractColonyAntEntity, and its bounding box always intersects the search box. Its squared distance to itself is zero, so whenever the healer is damaged it always wins the ranking and the goal targets the healer itself.

The fix is to drop the healer from the predicate with target != ant. That is simpler than filtering after the sort, and it leaves range and ranking as they are. A lone wounded healer now finds nothing and returns null. Whether self-healing should happen some other way probably needs a look elsewhere. The test should damage both a healer and a worker, then check that the worker gets healed while the healer's health stays where the damage left it.